The wheel picker popup's region accessors are being renamed to read plainly as the picker's list of regions, but the profile editing screen still calls them by their old names. That screen no longer builds, and the home-region feature breaks with it: loading the region list, restoring a saved home province and city, applying a picked value, and opening the home picker. The screen should use the picker's current names and behave exactly as it does now.

EditInfoActivity touches the popup's region list in four places. The RegionCallback hands the loaded regions to wheelPickerPopup and then calls restoreHomeRegion. restoreHomeRegion reads the list back and looks up the saved province with RegionUtils.indexOfRegion. applyHomeRegion reads it to resolve the picked province and city names with RegionUtils.findRegion. doSetHome reads it and opens the picker only when it is not null. All four still use setRegionData and getRegionData, which the popup is renaming to setRegions and getRegions.

A compatibility alias on the popup would keep the old names alive, but there are only a few callers, so I would rather update each call site. Nothing else changes: the null check in doSetHome still waits for the regions to load, restoring still runs from the callback only after the list is set, and the pickerVal size check in applyHomeRegion stays as it is. I still need to search for other callers of the old names, since other screens probably use the picker as well. A test should confirm that the popup returns the same list it was given, that a saved home province and city are restored after the callback fires, and that the home picker does not open before the regions arrive.